Helper and mixin code is full of roundabout casts, such as double casts through Object before an instanceof check, redundant re-casts of already pattern-bound variables, and a confusing double-negated mode comparison. It makes the code harder to read and maintain. Clean these up without changing behavior.

In setTrackableMode, the entity is first cast through Object to MobEntityAccessor and only then tested against TrackableEntityDecorator. The intermediate cast adds nothing. The instanceof check works on the runtime object either way, and the accessor variable is never used for anything else. Since the helper only needs the decorator, I can test the Entity directly with instanceof and bind ted, which lets me drop the now-unused MobEntityAccessor import. The null and client-side early return stays as it is. If the entity isn't a decorator, nothing happens, same as before.

The same pattern shows up elsewhere, so I'm cleaning it up too. TameableWanderHelper casts to MobEntityAccessor without the Object hop. LivingEntityMixin casts to PathfinderMob directly and rewrites the double negation as a plain equality check against GUARDIAN, which still means a null mode doesn't match. EventHandler reuses its bound variables, and EntityMixin calls getServer directly. A test should confirm that setting a mode on a decorated entity still reaches friendsforlife_setMode.